In ArchiveListActivity, ApiUploadTaskInfo is imported under the alias UploadRequest. The alias hides the real type, so readers and code search see a name that does not match the declared class. The code should refer to the type by its actual name.

Right now the import renames ApiUploadTaskInfo to UploadRequest, and showOverWritingDialog declares its uploadRequest parameter with the alias. Anyone reading the signature has to go back to the import to learn what UploadRequest is. Searching for usages of ApiUploadTaskInfo may also miss this spot. The alias adds nothing, because the real name does not clash with any other import in the file. I'll import the type plainly and write ApiUploadTaskInfo in the parameter type. I'll keep the parameter name uploadRequest, since it describes the role and callers may pass it by name.

This is only a rename at the type level. The value handed to ArchiveListActivityShowOverWritingDialogClosure is the same object, so the closure's expected type does not change. Before finishing, I still need to check the rest of the file for any remaining use of the UploadRequest alias, because removing the alias would break compilation there. A clean compile is the main check. No behavioural test is needed.